On the family page, when a member taps the button to wear the family badge and the backend refuses (for example because their membership lapsed while the page was open), the app shows a toast saying the badge was removed successfully. It then flips the button as if the request had worked, so the "use" option is gone. The member gets a false message and loses the way to try again. A refused badge change should show the generic "change failed" notice and leave the page as it was, still offering the badge. A regression test should cover this.

In MyFamilyFragment's handler for the badge request's response, the non-success branch shows a toast with family_myfamily_removedsuccessfully. That is the wrong message for a refusal. After the toast, adapter.toggleDress(family) runs whenever the adapter is non-null, whatever bean.code is. The comment above the toggle says outright that it runs regardless of the result code. So a refused request still flips the family's dress state in the adapter, and the page stops showing the "use" button.

The fix has two small parts. The failure branch should use dressup_notice_change_fail, which already fits a failed dress-up change. The toggle should be gated on bean.code == 0, so it happens only when the backend accepted the change. I keep the order the same: the toast first, then the toggle. That way, on success, the toast still describes the state before the toggle. The comment needs rewording to say the toggle runs only on success. I could re-fetch the family page after every response instead, but that adds a round trip and hides the bug rather than fixing the state logic. Gating the existing toggle is the narrower change. The success path stays as it is.

For the test in FamilyTest, I sign in two users and join them with an expiry 30 days out, open FamilyActivity, and wait for the family_myfamily_use text. Then I rejoin them with an expiry one second in the past, so the membership lapses while the page is open, and tap the use button. The test waits for the refusal text, either as the latest ShadowToast or through WalletTestUser.findToastText, because I'm not sure ToastUtils goes through the standard Toast path. It then idles the main looper for 500 ms so any late UI update can land, and asserts the use text is still on the page. The file's class comment should mention this case.